Loading a ROM file never closes the file afterwards, even when the read fails, so handles pile up across repeated loads. The loading-progress line is also drawn through the controllers object instead of the visible screen, so it doesn't appear where it should.

Right now `load` opens a `FileInputStream`, hands it to `readAll` and returns, so the stream is never closed on either the normal or the exception path. I'll wrap the open in try-with-resources inside `load` rather than closing in `readAll`. `readAll` also serves callers that own their stream, such as the savestate path that now calls `RomLoader.readAll` on a `GZIPInputStream` with a null emulator. The caller that opens the stream should close it. The channel size is still read inside the try, and it only feeds the progress text, so the read itself is unchanged.

The progress drawing calls `getGraphics` and `getWidth` on `emulator.emulator.controllers`. That is not the display surface, so I'll point both calls at `screen`. The width used for the white clearing bar should probably come from that same component. With a null emulator nothing is drawn, and that still holds. A test should confirm the file is closed after a successful load and after a read that throws. It should also confirm progress is drawn on the screen's graphics, clearing across the screen's width.